When an edit to AttachQty in the order attachment dialog's table throws an exception, the row stays unchanged and nothing is reported. The user sees the edit simply not take, with no hint of why. Failed edits should be reported to the user.

Today setValueAt in OrderAttachmentDialog wraps its logic in a try with an empty catch. Per the Javadoc, it accepts only BigDecimal edits, turns negative input positive, ignores values above the line's Qty and lines whose AttachQty is still null, and rounds the stored value for the item's unit. Any exception along that path leaves the row as it was, but the user gets no feedback. An edit that silently fails looks like a table that didn't register the keystroke. Leaving the row untouched is still right. The fix is to tell the user by calling Dialogs.showError with the dialog as parent and the message "AttachQty could not be changed".

I keep the catch broad rather than narrowing it, because it already stands for "keep the row as it was." I also update the Javadoc to say the error is reported. The rules that ignore an edit on purpose (value above Qty, null AttachQty) are not exceptions and should stay silent. A test should check that a forced failure leaves AttachQty unchanged and shows exactly one error, while an ignored over-Qty value shows nothing.